Every navigation route now reaches its real screen, yet the code still reads as if some screens were unfinished. Doc comments say "routes not joined yet (README, 'Not yet joined')", and unused placeholder imports remain. The comments and imports should match what the code actually does.

In the Icons2 bag, the KDoc still says its members are "routes not joined yet" and points to the README's "Not yet joined" section. The file also imports app.nav.RoutePlaceholder, which nothing here appears to use. The same leftovers show up across related files. The admin routes (AdminRoute, AdminUserRoute, AdminPageRoute) still end with a fallback that shows a RoutePlaceholder titled by kind, even though every path now returns a real screen. I am removing that fallback, its titles and the import there, and trimming the doc comments in CartLineComposables, IconRepository, MarketScreens and the icons file.

For this file I drop the stale clause from the KDoc and delete the import. Behaviour stays the same. The remaining question is whether RoutePlaceholder still has any caller anywhere, and whether the README section should be removed too. A build that compiles without the import is the main check, plus a quick navigation pass over the admin kinds.